When a conveyor speed change is scheduled, it currently works from offsets and a speed, and then applies the target offset as the new conveyor speed. The result is a wrong timing and a wrong final speed. A speed change should take the current speed, a target speed and an acceleration. It should fire after the speed difference divided by the acceleration, and then set the conveyor to the target speed.

At present `scheduleSpeedChange(offsetFrom, offsetTo, speed)` computes a delay of (offsetTo − offsetFrom) / speed. It builds a `SpeedChangeEvent` that stores `targetOffset`, and when the event runs it calls `controller.setSpeed(targetOffset)`. So a position is handed to the controller as a speed. The delay is also a distance-over-speed travel time, not the time a speed ramp takes. I want the method to take `currentSpeed`, `targetSpeed` and `acceleration`. The delay becomes (targetSpeed − currentSpeed) / acceleration, and the event stores and applies `targetSpeed`. I'm keeping the same event structure and the `cancelSpeedChange()` call, and only changing the meaning of the inputs and the stored field. The javadoc example becomes speeds 2 to 8 at acceleration 2 giving 3 s.

Acceleration is the divisor, so it must be non-zero, just as speed had to be before. Deceleration also needs care. If the target is below the current speed, the acceleration presumably has to be negative so the delay stays positive, and callers need to respect that. Every caller of `scheduleSpeedChange` still needs a look, because the parameter meanings change while the signature types stay the same. A test should check that speeds 2 to 8 at acceleration 2 schedule a 3 s event, and that `setSpeed` receives 8.